In BillInfoSnippet, the `clickListener` property spells out its type with the full package path, while its sibling `callbacks`, which comes from the same package, uses an import. This makes the class harder to read. The property's type should read cleanly, with behaviour left unchanged.

BillInfoSnippet is a FrameLayout that holds two nullable properties. `callbacks` is typed as BillInfoPopUpItem, which is imported from com.library.zomato.ordering.order.ordersummary. `clickListener` is typed as BillInfoClickHandler from that same package, but it is written out as a fully qualified name inline. Nothing forces that: the class sits in the deprecated.billInfo package, and there is probably no clashing BillInfoClickHandler in scope. It just makes the declaration inconsistent with its neighbour.

I'll add an import for BillInfoClickHandler next to the existing BillInfoPopUpItem import and shorten the property type. I'd rather do this than a wildcard import of the ordersummary package, because explicit single imports match what the file already does. The resolved type stays the same, so callers, the JVM signature and the @JvmOverloads constructors are unaffected. A compile check is enough here. There is no behaviour for a test to pin down, beyond confirming the import resolves to the same type.